The app's DICT_TYPE mapping has no entry for the workflow (BPM) task status dictionary. So screens that show approval or process tasks cannot look up readable, labelled status values the way they do for machine or order statuses. Please add that dictionary type.

DICT_TYPE is a UTSJSONObject built from pairs. Each pair maps an uppercase key, such as SYSTEM_MACHINE_STATUS or SYSTEM_ORDER_STATUS, to the backend dictionary type string. Code that renders dictionary labels probably reads from this object. Because there is no key for BPM task statuses, a task list or detail page has nothing to pass when it asks for the task status labels. I'm adding one more pair, BPM_TASK_STATUS mapped to "bpm_task_status". It follows the existing naming, with an uppercase key and a snake_case value. Hardcoding status labels in the task page would drift from the backend, so the entry is the better fix.

The value has to match the dictionary type name the server actually uses. That is worth checking. The other files that change presumably consume this key on the task pages.

A test should confirm that DICT_TYPE resolves BPM_TASK_STATUS to "bpm_task_status". It should also confirm that the neighbouring entries still resolve to their own values.